The listener the wallet "set default" dialog hands its confirm callback to has a meaningless numbered name, ConfirmClickListener2. Nobody can tell from that name which dialog it serves. It should carry a name that says it is the confirm listener for WalletSetDefDialog. Behaviour stays the same.

WalletSetDefDialog.show builds the dialog with a ConfirmClickListener2 that wraps the caller's Function0. That class implements WalletSetDefDialog.ConfirmListener and stores the callback in its public field, action. The numeric suffix says nothing about purpose and invites confusion with other similarly numbered listeners. I'm renaming the class to WalletSetDefConfirmListener so it describes what it is tied to. I keep its package, its field and its constructor signature as they are. Inlining a lambda in show would be another option, but keeping a named class is the smaller step and leaves other users of the class untouched.

In this file only the import and the constructor call in show need to change. The tap-outside PopupInfo setup stays as it is. Any other references to ConfirmClickListener2 across the project probably still need a search and update, or the build breaks. A test should check that confirming the dialog still invokes the supplied callback exactly once.